Our logging calls are scattered across several differently lettered DebugLogUtil methods (b, c, k and f), and nobody can tell from a call site what level or behaviour each letter means. The voice playback controller alone mixes two of them for the same kind of TTS lifecycle tracing. Every ordinary trace message in the app should go through the standard debug-level method, and caught exceptions through the error-level method. Messages, tags and surrounding behaviour must stay exactly as they are. This makes logs filterable by level and makes the code readable.

Right now VoicePlaybackController logs each TTS callback through DebugLogUtil, but it picks letters inconsistently. onStart, onStop, onDone, onError and the header-click stop path call DebugLogUtil.b with a plain message. The paragraph callbacks (onItemStart, onDoneParagraph, onStartParagraph in both listener implementations) call DebugLogUtil.c with a format string such as "TTS.onStartParagraph %d, %s" and trailing arguments. Elsewhere, PushClickHandler uses k, and WeatherAllDayIndexViewHolder reports a caught exception through f. All of these are tracing or error output, but the single-letter names say nothing about severity.

The cause is simply that the utility exposes several opaque entry points, and callers grabbed whichever one was nearby. I want every trace call to use DebugLogUtil.d and the one exception report to use DebugLogUtil.e. Those names read as debug and error, and they line up with the usual Android log levels. I am deliberately not changing tags, message text or argument lists. That includes onStop still logging "TTS.onDone", which looks like a copy slip but is out of scope here. Mixing message edits into a mechanical rename would make review harder.

I could instead rename b, c and k inside DebugLogUtil, or have them delegate. But that would keep three aliases alive and leave the ambiguity in place for the next reader. Rewriting the call sites is more churn, but it leaves one obvious choice per level. Whether the old letters can then be deleted from DebugLogUtil still needs a look across the whole project, since more files than these use them.

The main thing to verify is signatures. The c call sites pass a format string plus varargs, so d must have an overload taking a tag, a format and Object varargs that formats the same way c did. Otherwise the paragraph logs would print raw "%d" text, or fail to compile if no such overload exists. The f call passes a Throwable as the third argument, so e needs a matching tag, message and Throwable form that still prints the stack trace. I also need to confirm that b, c and k did not carry different gating, such as being enabled in release builds or writing to a file. If one of them did, switching to d silently changes what shows up in production logs, and I would need to decide that deliberately. Several messages concatenate getItem().getNowWeather() eagerly. That cost is unchanged by the rename, so it is not a new concern.

Beyond this controller, the same substitution applies to the weather view holders, ChineseCalendarView, LineChart24View2, WeatherWarningActivity, PushClickHandler and HighTemViewHolder. Probably other files need it too. A project-wide search for "DebugLogUtil." followed by each old letter is the reliable way to catch the rest, rather than trusting the files I happen to open.

For testing, behaviour of the playback UI should be identical. The useful checks are at the logging boundary. A unit test on DebugLogUtil should pin that d with a format and arguments produces the same formatted text c produced, for example "TTS.onStartParagraph 3, text", and that e with a Throwable includes the exception. A lint-style or grep check that no call site still uses b, c, k or f would keep the codebase from drifting back. A build of all variants confirms the overloads resolve.